In VehicleInspectionDetailFragment, the static helper called from the class's static initializer is named isFastClick. That name suggests a click-debounce check, but the method only builds the join-point description for the initView listener. It should get a name that says what it does, so readers don't misread it.

The static block runs once at class load and calls a private static method named isFastClick. That method creates a Factory for VehicleInspectionDetailFragment and assigns joinPoint from makeSJP with a method signature for lambda$initView$0. It returns nothing and checks nothing about clicks. The name reads like a boolean debounce guard, so anyone scanning the listener code could assume a throttle exists where none does.

I'll rename it to initJoinPoints and update the call in the static block. I'm only renaming: the body, the Factory arguments and the static-initializer timing stay the same, so joinPoint is still set before any listener from initView can fire. The method is private, so any caller must be in this file. I should still check the rest of the class for any other reference to isFastClick, since a real click-debounce helper may have the same name elsewhere. No behavioral test is needed. Compiling, and checking that joinPoint is non-null after class load, is enough.